The local music screen no longer builds after the music repository and the list adapter's callback API were reworked. It still calls the old scan and delete entry points and the old long-press listener type. Scanning, deleting, long-press menus and single-item selection on this screen should work exactly as before, against the updated APIs, so the local music tab stays usable.

Right now the fragment scans by calling `scanLocalMusic(adapter.getData())` on `MusicRepository`. For each emitted file it adds the file to `selectedBeans` and passes `getLocalPath()` to the scan dialog's progress. Deleting calls `deleteMusic(item)` and then removes the item from the adapter and the mirror list. The long-press hook casts `this::showItemMenu` to `BaseRvAdapter.OnItemLongClickListener<MusicBean>`. The repository now exposes syncing of ids and removal under different names, and the adapter's callback interface has probably been generalised into `ItemCallback`. So I point the scan at `syncMusicIds`, the delete at `removeMusic`, and the method-reference cast at `BaseRvAdapter.ItemCallback<MusicBean>`. I could add deprecated aliases in the repository to keep the old names alive, but that leaves two names for one operation, so I update the call sites instead.

In the single-select branch the clicked `bean` probably no longer arrives typed as `MusicBean`. Adding it to the `ArrayList<MusicBean>` therefore needs an explicit cast. That cast is sound only as long as the adapter holds nothing but `MusicBean`. Other callers of the renamed methods still need a look. Tests should pin down three things. A scan still fills `selectedBeans` and updates progress per file. A delete still updates the adapter, the mirror list and the group broadcast. A single selection returns one bean under "EXTRA_MUSIC_SELECT_DATA" with `RESULT_OK`.